The Stripe payment success branch in the payment method fragment builds a pretty-printing Gson instance that is never used. This leaves dead code and an unneeded GsonBuilder import. Tidy it away so the success path only does what it needs, with unchanged behaviour.

When the Stripe result comes back and the PaymentIntent status is Succeeded, the handler creates a Gson instance with setPrettyPrinting and then just calls paymentDone(). Nothing reads that local variable. It is probably left over from logging the intent during development. It does a small allocation on every successful payment, and the only reason the GsonBuilder import exists is to build it. I'll delete the local and the GsonBuilder import.

The plain Gson import stays, along with TypeToken, because other code in the fragment probably still uses them. I need to check that before assuming, and also confirm that nothing else in the file references GsonBuilder, or the build will fail. The RequiresPaymentMethod branch and the other status branches don't change. This is not worth a dedicated test. A test of the success path could confirm that a Succeeded status still triggers paymentDone(), and a clean compile confirms the import change.